The pull-to-refresh listeners, NearShopRefreshListener2 included, implement the library's refresh callbacks under the opaque names a and b. That makes it hard to tell which one handles pull-down and which handles pull-up. The callbacks should carry the library's descriptive pull-down and pull-up names so the code reads clearly and matches the listener interface.

NearShopRefreshListener2 already implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are called a and b. Reading the bodies, a builds a request from the activity's latitude and longitude, and b increments owner.page before loading more. So a is the pull-down refresh and b is the pull-up load-more. I am renaming them to onPullDownToRefresh and onPullUpToRefresh and leaving the bodies untouched. I am not adding wrappers that keep a and b, because @Override only compiles if the names match the interface methods. Whichever name the interface declares is the one that gets dispatched.

The same rename has to happen together across the other listeners. Several of them still implement the bare interface n, and those must switch to OnRefreshListener2. Calls to k() on the list views should become onRefreshComplete(). I should also check that comments mentioning a, b or k() get updated. A test should confirm that pulling down reloads and pulling up advances the page.